Two crashes in the game need fixing, and tests should guard against them. First, an image that has been faded and whose widget is then made taller than the picture fails when it is painted or faded again. Second, a save that exists but cannot be read, such as an empty record, should not stop the game or leave it half-loaded. Loading it should simply start the game from its first sequence.

ImageWidget builds its faded pixel buffer from the widget's own width and height. It then reads the image and draws the buffer using those same widget dimensions. That only works while the widget matches its image. If the height grows after fading, the buffer from the first fade is too small for the draw, and a new fade asks the image for more rows than it has. The fix is to size, read and draw the buffer from image.getWidth() and image.getHeight(). The buffer depends only on the picture's pixels, so the widget's layout size should not play a part. The test fades a 10×10 image, sets its height to 20, paints it, fades it again, and checks that the alpha ends up at 20. That runs the draw path with the old buffer and the read path on a fresh fade.

For saves, the load in GameMain has an empty catch. An unreadable record probably leaves the data partly overwritten. In readRecord, a failure after opening the store returns null without closing it. I plan to reload the game data and reset currentSequence_ to initialSequence_ in that catch. In readRecord, I'll start `record` as null and close it in its own try block. That block has to tolerate `record` still being null when the open itself failed.

I'll extend the save-record test, which now needs a throws clause for RecordStore. It replaces "BMG5save" with a single empty record and posts event 42, which I expect drives the load; that still needs checking. After the phone settles, the test asserts that the game thread is still alive and that the current sequence is sequence(0).